The check that a non-numeric app id registers no push listener is order-dependent. It shares the push service singleton with the listener test, so it can pass or fail depending on which test runs first. I want that behaviour covered deterministically. Re-initialising with a valid id afterwards should also be shown to work, so a bad configuration doesn't silently poison later setup.

Today aNonNumericAppIdRegistersNoListener is its own test. It tries to start clean by calling setOnPushArriveListener(null) on BDPush.getService(), then inits with "not-a-number" and asserts deliverArrive returns false. But PushServiceImpl is a singleton, and pushesReachEveryGameListenerOnTheUiThread registers listeners "a" and "b" against it. The name suggests setOnPushArriveListener adds to a collection rather than replacing one slot. If so, passing null probably doesn't clear what an earlier test left behind, and the outcome depends on test order.

Resetting the singleton through reflection or a teardown hook would work, but it means reaching into internals I'd rather not couple to. Instead I'll fold the check into the start of the listener test, before any listener is registered. There the singleton's state is known. I'll init with the non-numeric id and assert deliverArrive returns false. Then I'll init again with "10086" and carry on as before. I'll pass the same debug flag, true, both times so the two inits differ only in the app id. This pins down two things: an unparseable id leaves nothing delivering pushes, and a later valid init still wires up every listener on the UI thread. The standalone test then goes away.